Callers of the printing edit text each implement its print callback under a different method name (complete, end, finish, reset, cancel, progress), so they disagree with the interface and with each other. The chained prints and reveal animations here need to run once each print ends. Every implementer should use one agreed start/finish pair.

In this fragment, three anonymous AiBoxPrinterEditText.PrintCallback instances are nested. Each overrides onPrintStart as a no-op and onPrintComplete. That method scrolls scrollView to the bottom and then installs the callback on the next view: printText leads to printText2, and printText2 leads to printText3. The last one makes optionsLayout visible and starts the fade-in. Other implementers across the project call the finish hook onPrintEnd, onPrintFinish or onPrintComplete. A few call the start hook onPrintReset, onPrintCancel or onPrintProgress, and some extend a GuideStepHolder type. The @Override annotations can't all match one interface, so the chain here probably never compiles or never fires.

I'm settling on onPrintStart and onPrintFinished as the single pair. Here that only means renaming the three finish overrides; the bodies and nesting order stay as they are. Every other implementer needs the same rename. I also need to check that the interface declares exactly these two methods and that the startTyping call site matches the renamed start method. A test should pin down the sequence: when each print finishes, the next view gets its callback, and after the third, optionsLayout becomes visible.